The event classes that tell list screens a table row has changed are still called WalkUpdateEvent and WalkRefreshEvent. Those names come from one screen's feature, yet the events are posted from generic row detail screens and consumed by table list and task list fragments. Someone reading a subscriber cannot tell what actually happened. I want them renamed for what they mean: a record's contents changed, or a record's title changed. Every poster and subscriber should move to the new names with no change in behaviour, so that the event flow reads clearly.

Several screens post WalkUpdateEvent carrying a workspace id, a table id and a row id. It is posted after a cell edit in TupleDetailFragment and after a save in WalkDetailActivity, and it also travels through the list fragments themselves. In the table list fragment, WalkUpdateEvent is never received from the bus. Instead, it is constructed internally as the request that requestLoad debounces. requestLoad cancels any pending DelayedLoadTask, stores the request and reposts it 400 ms later. handleCellUpdate then consumes that request. The companion WalkRefreshEvent carries a row id plus either a new title text or, where WalkDetailActivity posts it, a parent row id. It is posted when the title cell at position 0 changes, or when isRefreshRequired is set.

The problem is naming, not behaviour. "Walk" is probably left over from the feature module these events first served, but the payload is plainly "this record changed" and "this record's title changed". I'm renaming WalkUpdateEvent to RecordChangedEvent and WalkRefreshEvent to RecordTitleChangedEvent, keeping both in the same `event` package. The constructors keep the same parameters, so every call site changes only its type name. That includes the positional forms such as `(workspaceId, tableId, "", null, null, false, true)` and the named `rowId =` form.

I considered keeping the old names as typealiases or deprecated subclasses for a transition period. With EventBus that is risky. A subclass is a different runtime type, and whether subscribers to the parent still receive it depends on event inheritance, which I'd have to check in the bus configuration. A typealias avoids that, but it leaves two names in circulation for the same thing. All producers and consumers are in this project, so a clean rename in one step is simpler and keeps dispatch identical.

In this fragment the rename touches the import, the refreshLiveData type, the field and setter in DelayedLoadTask, the requestLoad and handleCellUpdate signatures, and every internal construction site. Those sites are onUpdateConfirmed, the column-change handler, the row-created and row-updated handlers, the handler after the loop ending near line 456, and onUsersLoaded. The rowId rule stays as it is: the id is kept only when event.self is set and exactly one row id arrived, and otherwise it is "". TableTaskListFragment needs the same treatment for requestRefresh and refreshRequests. Any @Subscribe methods elsewhere whose parameter type is WalkUpdateEvent or WalkRefreshEvent must change too. If one is missed, the build fails, because the old type no longer exists. So I'll search the whole project for both old names, including KDoc and comments such as the one in TupleDetailFragment.

Edge cases are few because only types change. If a ProGuard or R8 keep rule, or an EventBus subscriber index, names the event classes explicitly, it still needs a look and probably an update. A generated index would pick up the new names on rebuild, but a hand-written rule would not.

A test should confirm that delivery is unchanged. Requesting a load with a RecordChangedEvent for the current table should reach the list fragment's handleCellUpdate. Three requests posted 100 ms apart should collapse into a single load carrying the last request, 400 ms after the third. Posting a RecordTitleChangedEvent from the title cell should still reach its subscribers. Finally, a search for the old names should come back empty.